The phone mask presenter refers to its reactive and null-check helpers through short, unclear names such as h.a.s.a_2, h.a.s.b_2, h.a.u.d_2 and j_2. That makes the class hard to read and hard to check against the RxJava and Kotlin runtime APIs it actually relies on. The other presenters are being brought over to readable names at the same time. This class should name those types and checks by their proper library names, and its behaviour must stay exactly as it is.

Today PhoneMaskPresenter keeps an h.a.s.a_2 as its disposables and runs j_2.b on the use case in the constructor. In loadPhoneMask it subscribes to useCase.getPhoneCode() through performOnIOObservable and passes two h.a.u.d_2 callbacks. The success callback calls j_2.a on the value and then view.setPhoneMask. The error callback only logs. From how they are used, these are probably RxJava's CompositeDisposable, Disposable and Consumer, plus Kotlin's Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull. The sibling presenters map them the same way, so I will use the fully qualified io.reactivex types and import kotlin.jvm.internal.Intrinsics in place of j.w.d.j_2.

This is a rename only. I am leaving the chained .a(...) calls on the observable and the overridden a methods of the consumers exactly as they are. Renaming those is a separate question, and this pass should not touch call behaviour. The comments about repeated calls each setting the mask, and about errors only being logged, describe behaviour I am not changing, so they stay. For field types I use fully qualified names instead of more imports, which keeps this file consistent with the other presenters being converted.

The remaining part of the file, past the error callback, probably still uses the old names, for example where the subscription goes into disposables or where the view is detached. That part needs a look so the file ends up consistent. The real check is that the file compiles against the library types. A test should confirm that a phone code emitted by the use case reaches setPhoneMask, that an error leaves the view untouched, and that a null use case still fails in the constructor.